When a guest who has never logged in opens the My tab, the app asks the server for a count. The server answers with code "13" (login no longer valid), and the guest gets an error toast and is thrown onto the login screen. A guest has no login to lose, so this reply should be ignored quietly for them. Logged-in users should still be logged out as before.

Right now `checkAllUpadate` treats code "13" the same way for everyone. It shows the server message from `list.get(1)` as a toast, clears `sharePreferenceLogin` and calls `transAty(ActivityLogin.class)`. That is correct when a real token has expired. It is wrong for a guest, because the My tab probably sends its count request before anyone logs in, and the server answers that with "13". I will guard the three "13" actions with `sharePreferenceLogin.getLoginStatus()`. The early `return` stays, so a guest's "13" still never falls through to the "14" handling or to the generic message at the end. Changing the callers so guests never send the request would be more scattered work, and the reply could still arrive from other screens. One check here covers every caller. I will also update the doc comment to say that a guest gets no reaction.

A test should cover both cases. First, a guest on the main screen gets no toast and no login screen from the count request. It should still reach the login screen when it taps something that needs a login, such as the message icon. Second, a logged-in user whose token the server has expired gets the "13" message as a toast, lands on `ActivityLogin`, and `getLoginStatus()` returns false afterwards. The "14" path should stay covered as well: the new params are stored and the message is shown.